The CLI and its live query thread share a single connection. When both are active, one side can read a reply that belongs to the other, so users get wrong answers or bogus change notices. Each command should always get its own reply back, even while live queries are running.

Today the interactive query path calls comms.send and then comms.receive with no coordination. The live query refresh does the same on the same comms object from another thread. If the two interleave, say both sends go out before either receive, each thread can take the other's reply. The interactive user then sees a wrong result, and the refresh compares a mismatched reply2 against the cached reply and prints a false change notice. The fix is to make each send/receive pair atomic. Synchronizing on comms itself is the simplest choice, since it is the shared resource both paths already hold. A separate lock object would add nothing. The cache and origCache updates can stay outside the lock.

In the refresh path, an IOException from receive currently prints a stack trace and falls through with reply2 null. That then hits the comparison logic and can print a notice. I'll return right after the stack trace instead. Other callers of comms, if there are any, probably need the same lock and still need a look. A test should run concurrent interactive and live queries and check that every reply matches its own command.